The recorded request in an ApiResponse is supposed to describe what was actually sent, but it is rebuilt by asking the ApiRequest again for its URI and body after the POST finishes. If the request produces different values on a later call, the response's path and body can disagree with what went over the wire. The recorded path and body should always match the request that was sent, just as the headers already do.

Today post() reads the headers once with getHeaders(0) and hands that same map to ApiResponse. The URI and body are handled differently. getUri() is called once to open the connection and again for the debug log, and getBody() is called once for the write. Then the ApiResponse constructor takes the whole ApiRequest and calls getType(), getUri().getPath() and getBody() again. I can't be sure these getters return stable values; request building may be recomputed on each call. So I treat every extra call as a chance for the recorded data to drift from the sent data.

My plan is to read the URI and body once at the top of post() and use those locals for the connection, the write and the log. ApiResponse will take plain values: type, path, headers and body bytes, instead of the ApiRequest. I prefer this over having ApiResponse keep pulling from the request, because it can then only record what post() actually used. The path still goes through String.valueOf, so a null path is still recorded as "null". The IOException path still returns a response built from the same captured values, with status 0 unless a status was already read. Any other callers of the ApiResponse constructor probably need updating too; that needs a look. A test should use a request whose getUri and getBody return new values on each call, and check that the response's path and body match the first values, the ones sent.